The tea room appointment order screen holds its three list views in fields named listView1, listView2 and listView3. The fairy services adapter is named lstMemberPackageServiceInfoAdapter1. None of these names says which list it is. Anyone reading the order-submission code has to trace back to the findViewById calls to tell the room service list from the tea fairy list and the tea list. I want these fields renamed after what they hold, with no change in behaviour. The same cleanup should apply to the sibling appointment screens that use numbered names.

The activity finds three ListViews in its setup code. listView1 is bound to activity_tearoom_service_listview and gets the activity as its item click listener. listView2 is bound to activity_teafairy_service_listview. listView3 is bound to activity_tea__listview. When the response arrives, each list gets an adapter and is then passed to setListViewHeightBasedOnChildren. listView1 takes the TeaRoomOpponitmentOrderAdapter built from lstViewMemberService. listView2 takes a LstMemberPackageServiceInfoAdapter2 built from lstViewMemberTeaFairyApplication, stored in lstMemberPackageServiceInfoAdapter1. listView3 takes a TeaRoomTeaAdapter built from lstMemberPackageService. When the order is placed, arraylist collects the selected room service first, then the fairy adapter's list, then the tea adapter's list.

The trouble is only in the names. The trailing digit on the adapter field does not match its class name, LstMemberPackageServiceInfoAdapter2. The field's name also points at "member package service", but that data actually feeds the tea list; this adapter holds the fairy applications. That is a real trap when editing the order-building code. The fix is to name each field after its layout id and its data: roomServiceListView, fairyListView, teaListView and fairyAdapter. The existing teaAdapter name already follows this pattern, so the new names fit beside it.

I could add comments or pull the three lists into a helper, but both are more than the problem needs. A comment would leave the numbered names at every use site. A helper would change structure in a class that has no tests, and I can't point to any. A straight rename of private fields keeps the behaviour the same. Every use stays inside this class, so no other class sees the change.

The same rename should reach OpponitmentPlaceOrderActivity. There, listView1 holds the tea fairy services from teafairy_service_listview and listView2 holds the tea list from tea_service_listview. I'll call them serviceListView and teaListView. That class calls TeaRoomOpponitmentPlaceOrderActivity.setListViewHeightBasedOnChildren statically. That method's name stays as it is, so only the arguments change. OpponitmentOrderServiceTimeActivity has a tv_1 TextView that shows the chosen time, and tv_time names it properly. Because the fields are private, nothing outside these classes should break. A search for listView1, listView2, listView3, tv_1 and lstMemberPackageServiceInfoAdapter1 across the project will confirm that nothing else refers to them; those names may also appear in other classes I'm not touching.

Things to keep fixed: click handling stays on the room service list only, and the order of items added to arraylist stays room service, then fairies, then teas. The tv_tearoom_tea_num label still shows "茶仙子：" followed by the fairy adapter's count. I will check that none of the other methods in this class refer to the old names; the compiler will catch any I miss.

A test should pin down the things that stay the same. After the response loads, each list should show its own data and be measured to its full height. The fairy count label should match the fairy list. A submitted order should carry the selected room service first, then the fairies, then the teas, exactly as today. On the other two screens, the service and tea lists should fill as before, and the time text should still update only when the chosen time is not in the past.